The dictionary database is one object shared by every page and thread. When the character, word or idiom page opens and later closes its handle, the shared database can be closed underneath another page's query that is still reading. That query then fails. Opening or closing one page should never break a read running elsewhere.

DictionaryDBHelper.getReadableDatabase checks that the downloaded file exists and then returns super.getReadableDatabase(). That hands back the same SQLiteDatabase instance to every caller. The show pages probably call close on what they receive when they are done. The instance has only the helper's own reference, so one page's close can release it for everyone, and a cursor another thread is iterating is left on a closed database. One fix would be to stop the pages from closing anything. That leaks on any other path and depends on every caller following the rule. Instead I'll have the helper call acquireReference on each handout, so each close only drops that caller's reference and the database lives while anyone still holds it.

The test needs to pin this down from the reader's side. It opens a cursor on FindCharacters through the helper first, then opens PgDictionaryCharShow, PgDictionaryCharsShow and PgDictionaryIdiomShow in turn. After that, reading.moveToNext() must still succeed. I close the cursor at the end.